When someone types a place name in store search and no store is called that, they see "Store not found" and the place suggestions vanish, so they can't search by area. Even when a place is picked, its name lands in the search field and sets off a fresh store search. That search brings "Store not found" back over the nearby stores. Typing a place should offer it as a suggestion next to "Store not found". Picking it should list the stores near it with no "Store not found".

At the moment, when a store search comes back empty, the fragment calls showNoStoreMessage with the field's text and does nothing more. The place suggestion list stays hidden, because the shimmer hid it while the search ran. So in the empty-result branch I make placeListVisibility VISIBLE again when searchQuery is not empty. That way an unmatched query that names an area still offers its place suggestions. I leave it hidden for an empty query.

The second problem shows up after a pick. In fetchPlace's success listener, the code calls setText(place.displayName) on the input field. That fires the TextWatcher's onTextChanged, which calls viewModel.onCleared() on every keystroke and probably leads, through the debounce, to a store search by the place name, bringing back "Store not found". I could try to tell programmatic edits apart in the watcher some other way. A simple boolean flag is simpler: it is set just before that setText and cleared just after, and onTextChanged returns early while it is set. This works because setText calls the watcher synchronously. The place's own text then starts nothing, and later typing behaves as before. I still need to check that no other text listener starts the search on its own.

The test should type a place no store is named after and see both the suggestion and "Store not found". After tapping the suggestion, it should see a nearby store with its drive time, and "Store not found" should not come back.